SplashRunnable keeps the splash screen in a field called `location`, typed `SplashLocation`. In a compass and map app, that name reads like a geographic location, not the activity being closed. The field and constructor parameter should be renamed to say plainly what they hold, with no change in behavior.

Right now SplashRunnable stores the SplashLocation it receives in a public final field named `location`. In `run()` it uses that field to start StartActivity with an intent built from `location.getApplicationContext()`, then calls `location.finish()`. In an app full of real location and permission code, `location.finish()` looks odd: the object is the splash activity, not a position fix. I'm renaming the field and the constructor parameter to `splash`, which matches the first half of the type name and says what the runnable acts on. I'm not renaming the SplashLocation class itself, because that would touch every place that refers to it.

This is a pure rename. The intent target, the context used and the finish call all stay the same. Because the field is public, any code that reads `runnable.location` will stop compiling, so I still need to search for such uses. Where this runnable gets scheduled only calls the constructor, which is unaffected. A test would check that `run()` still starts StartActivity and finishes the splash.